Querying the resource manager with the location of an image just added through the import pack fails instead of returning an empty result, because that location is a file, not a folder. Such lookups should quietly return nothing so importing an image doesn't break later resource queries.

The ImportPack method that lists locations resolves the request to a path under assets/namespace/path. It then passes file.listFiles(...) straight into Arrays.stream. When that path is a regular file, such as the image ImportPack.addImage just wrote, or when it does not exist, listFiles returns null and the stream call throws. The manager query in the test, func_135056_b, probably reaches this method. I'll return the empty list early when the path is not a directory. This one isDirectory check covers both the missing path and the plain file, so I prefer it to null-checking listFiles.

The wallpaper-number scan matches names too loosely, because its pattern finds an extension anywhere in the name, so I'm tightening it to wallpaperN files with those extensions. I'm also switching the pack.mcmeta and pack.png copies to copyInputStreamToFile. The test should assert that querying the imported image's location returns an empty result, not an exception.